When the member pulls down to refresh and the portal has edited the page that is currently on screen, the app keeps showing the old content, such as a stale notice text, until the user leaves the page. After a refresh, the page on screen should show the portal's latest content so that members see current announcements.

In MainActivity's refresh handling, the code walks the freshly fetched pageLayouts and checks whether one has the same cd as currentPageLayout. When it finds a match it sets currentPageLayoutStillExists and breaks. currentPageLayout itself keeps pointing at the old object, so the rebuilt AutoLayoutFragment is probably built from stale layout data. The test already pins down that a new fragment appears after the pull. It does not check that the fragment's content is new. The fix is to assign the matching layout to currentPageLayout inside that loop. I prefer this to re-looking the layout up by cd later, because the loop already holds the fresh object. If the page no longer exists, the existing fallback path still applies.

In PagesTest's refresh scenario, which also removes layout 11, I want to edit the "text" of the second element of the first layout to "<p>本日は休業です。</p>". After pullDown, the test should read the WebView at child index 1 of auto_layout and assert that shadowOf(label).getLastLoadData().data equals that new string.